On the step-breathe screen, every action type other than 0 and 1, including unknown ones, opens the BMI page inside the generic placeholder host. It should open the same BMI library page used elsewhere in the app, so users always reach one consistent BMI screen.

Today `StepBreatheActionHandler` handles types 0 and 1 separately and sends everything else to BMI. That fallback builds an Intent for `PlaceholderActivity` with a "clazz" extra naming `BREATHE_BMI_PAGE`, the tree's own `BmiHomeFragment`. The same BMI launch is being moved off that placeholder route in `StepBreatheClickHandler`, `MainFragmentCallback` and the user-page handlers. `BREATHE_BMI_PAGE` is being deleted from the click-handler file, so this handler has to stop referring to it or it will not compile.

I will call `AppUtils.openBmiPage(context, true)`, as the sibling callbacks do, rather than keep a local string constant or build the Intent by hand. That keeps the launch details in one place. The `Intent` and `PlaceholderActivity` imports are then unused and can go. The fallback stays a plain `else`, so unknown types still land on BMI. `requireContext()` still throws if the fragment is detached, as it does now. A test should check that a non-0/1 type starts the BMI library activity and not `PlaceholderActivity`.